Our test javadoc comments begin with tracker references such as "Issue 12 job 5" or "Issue 13 job 7". The tests should describe themselves, not point at planning items that mean nothing to a reader and will go stale. Strip those prefixes from the DispatchTest comments and the other suites. Keep each behaviour description and any qualifier like "Dispatcher" or "Flow".

Each test in DispatchTest carries a javadoc that starts with an issue-and-job reference, sometimes followed by a parenthesised role: "(dispatcher)", "(flow)" or none. The text after the colon already states what the test exercises. The reference only ties the test to an external plan, and it will mislead once that plan changes. The same pattern sits in JourneyTest, DetailTest, FlowTest, GroupSaleTest, ScheduleTest and several other suites, so this is a sweep across all of them rather than a single file.

When a parenthesised qualifier exists, I keep it, because it separates sibling tests. The dispatcher's detail test here pairs with the driver's one in DetailTest, and the flow reassignment test pairs with the stop-sale-and-driver-change one above it. I promote it to a capitalised lead word, "Dispatcher:" or "Flow:". Where there was no qualifier, the sentence simply starts capitalised. Method names, annotations and bodies stay untouched, so no behaviour changes and there is nothing new to test. The existing suites should pass unchanged. Afterwards I want a project-wide search for leftover "Issue" prefixes in comments.